Tighten the choice dialog tests against the current rules. A page holding a short line should draw exactly that one line, with nothing from the next line leaking in. The second "Are you really sure?" confirmation should be answered by clicking its actual Yes button, not through a generic helper.

Today the celadoneevee check only confirms that "Short line" is drawn in #606060 with the down arrow present. A page that also drew part of the following long line would still pass. I plan to count every "[draw] text" entry in that frame and require exactly one, so the split between pages is pinned down. The later pages still have to show the longer line after "key 335" and "key 257".

In the squirtle flow, the final answer goes through answerYes(). That helper is shared, and its behaviour probably changes alongside the server-side tests, which now use it for re-grant and already-completed cases. The confirmation here is a second, separate prompt, so I will send "click 452 185" directly and expect "You chose Squirtle!". That keeps this test tied to the on-screen button rather than to whatever the helper does. I still need to confirm that those coordinates fall on that prompt's Yes button.